Three config behaviours are wrong. A key rule loaded from JSON without a scan code only matches scan code 0, where it should match any scan code. An "AA" key config loses its number, lower and upper keys when saved and loaded again. An effect owned by one package, with no uid on either side, also matches effects owned by any other package. The tests should state how each of these should behave, so that key remaps, saved configs and owner checks work and stay working.

KeyInfo reads scanCode and keyCode with a plain optInt, so a missing field becomes 0. Code 0 is a real code, not the wildcard, so a remap written as just {"keyCode":131} ends up bound to scan code 0. I'll read missing fields as -1, the wildcard. I won't special-case this in each config type, because KeyInfo is shared. The remap test should check that keyInfo equals KeyInfo(131, -1). This probably depends on KeyInfo comparing by value, which I still need to confirm. checkValid must also still accept -1 for the scan code.

AAKeyConfig.toJson only returns super.toJson(), so num_key, lower_keys and upper_keys are never written. fromJson reads them back as empty. toJson should write all three, with the key lists as JSONArrays, and should skip this when the base JSON is null. The existing input has an empty string in lower_keys that fromJson drops. So the round-trip test should check that the number key, lower keys and upper keys come back as "1", "a", "A", in that order.

In isMatchOwner, an effect with only a package set has an unset uid, which is probably -1. A compare effect with no uid also has an unset uid. The uid comparison finds the two equal, so a package mismatch still passes. Only owner fields that are set should count: an empty package and a negative uid should never produce a match. The doc comment should say this too. The test should set up a package-only owner and check that the same package matches and a different package does not.